Fragments and other screens need to open the transfer plan detail, a list of transfer plans between two places, a line detail, a station's passing lines, and the favourite and offline record lists. Today MainActivity offers no public way to do this, so callers reach into its fragment manager directly. Each of these screens should open through a simple call on MainActivity.

MainActivity already opens some screens through small public methods; share(HashMap), for example, hands a map to showFragment with a new WeiboShareFragment. The navigation for transfer plans, line and station details, and the favourite and offline record lists lives in mFragmentManager. That manager already has methods for each screen: addFragmentOfTransferPlanDetail, addFragmentOfTransferPlanUp, addFragmentOfLineDetail, addFragmentOfPassline, addFragmentOfFavoritedRecords and addFragmentOffLineRecords. Callers elsewhere probably need a stable entry point on the activity rather than knowing about the manager. So I am adding thin show* wrappers that forward straight to those methods. They add no logic of their own, which keeps the behaviour the same as calling the manager directly.

The transfer-plans entry is the awkward one. Its single caller passes a start and end OUTPoiObject, an unused third argument that is always null, a flag for whether to go to the transfer-plan fragment, and the list of plans. I keep that shape so the caller does not have to change. I forward plans, start, end, a fixed 0 and the flag to addFragmentOfTransferPlanUp, and I note that the third argument is ignored. For the station view I need OUTStation, and for the transfer plans OUTPoiObject, so both get imported. Alongside this, the offline record fragment moves to FavoriteDbService and its querySubwayOffLineTransferBeans call, so that list screen still needs to load once it is reached through the new entry. A check should confirm that each wrapper reaches the matching manager method with its arguments unchanged.